This radio activity no longer matches the shared helper API the other activities use. It calls the app, ad, analytics, theme, network, parent-check and blinker helpers, and the support-library menu and dialog builders, by names that are out of date or unclear. Some are bare single letters. The track-info dialog chain is unreadable and it is unclear which button it creates. I want the activity to call the same helpers as its sibling radio activities, with behaviour unchanged: share text, ads, analytics events, toolbar colours, refresh spinner, the blinking time and the track-info dialog. It should build against the shared code again and be easy to maintain alongside the others.

Right now this activity calls helpers under names that its sibling activities have moved away from. It resolves a missing station index with AppUtils.getStationIndex and builds the share fallback with AppUtils.getStationName. Ads load through AdManager.loadInto, and AdManager.onActivityRestart runs on restart. Events go through Analytics.logEvent. Toolbar colours come from ThemeUtils.resolveThemeAttribute, loadThemeColors and get*TextColor. The cache task asks NetworkState.isWifi. The parent check calls parentChecker.check. Those same spots in Radio82456, Radio190612 and Radio259136 are being moved to one vocabulary: getAppName, trackEvent, getThemeResId with getThemedContext and getPrimaryColor or getSecondaryColor, isStorageReadable, AdManager.refresh, parentChecker.isReachable, and MenuItemCompat.expandActionView and collapseActionView. I want this file on the same names so all the activities share one helper surface.

Some calls have unclear names. The refresh spinner uses MenuItemCompat.b and MenuItemCompat.a. The track-info dialog is built with three chained .a(...) calls on AlertDialog.Builder. The sibling files pair b with starting the spinner and a with stopping it, and that matches expandActionView and collapseActionView, so I use those. For the dialog, the arguments give it away: a string resource for the title, trackInfoView as the content, and an OnClickListener whose body clears showingTrackInfo. So the chain becomes setTitle, setView and setPositiveButton. setPositiveButton needs a label, and android.R.string.ok fits the "OK" the listener's comment describes. The click handler stays as it is, so OK and cancel both still clear the flag and onSaveInstanceState stops reading the scroll offset.

A few renames need a closer look at what they mean. The station-index fallback moves to AppUtils.getThemeId. The -1 "unresolved" check around it stays, and the siblings already pass a themeId or stationIndex into getAppName, so the index is probably the same concept under a different name. The blinker calls become blinker.stop(), and each is still followed by setting currentTimeView to VISIBLE. The comment above them still says "reset", so I may reword it. In the cache task, the boolean onWifi will now come from NetworkState.isStorageReadable. That matches Radio190612's canStoreFiles and Radio259136's online, but the local name no longer says what the value holds, so its use further down still needs a look.

I am deliberately not adding compatibility aliases in the helper classes to keep the old names working. That would leave several spellings of the same operation spread across the activities, which is what makes this file hard to keep in step. Renaming at the call sites keeps the helpers with one name per operation. Every argument list stays the same apart from the added button label, so the behaviour around each call should not change.

Everything else has to move together. The loadContentAd call appears twice, in setup and in onDelayedAdLoad. There are several trackEvent sites, including the error path when the AudioItem is null and the Valid or Invalid 7.html label. getAppName appears in both share paths, and both the primary and secondary colour blocks use the theme helpers. I need to confirm that the shared helpers really expose these names with matching parameter types. getSecondaryColor in particular takes a themed context plus the fallback primary colour.

A test should pin down the behaviour. The activity should build. The track-info dialog should show its title, the info view and an OK button that clears showingTrackInfo. Starting and stopping the refresh should expand and collapse the action view, and still defer until the menu item exists. With no custom colour, primaryColor and secondaryColor should come from the toolbar theme when it resolves and keep their fallbacks when it does not. The share fallback text should still contain the app name for the current index.